The view binding classes for row layouts refer to view ids through `R.ViewIds`, for example in RowForumPostBinding's lookups for action, image, like, likeCount, message, time, title and youtube_player_view. Android's generated resource class exposes view ids as `R.id`. So these bindings point at the wrong id holder, and they either fail to compile or fail to reach the ids the layouts declare. Every binding needs to use the standard id references so the views resolve. A missing view should still be reported under its own id, just as it is today.

In RowForumPostBinding, the bind logic sits in a labelled `missingId` block. Before each `ViewFinder.findChildViewById(rootView, ...)` call it sets `id`. If any lookup returns null it breaks out, so `id` names the first missing view. Every one of those ids, both the assignment to `id` and the argument to the finder, comes from `R.ViewIds`. That is not the nested class Android generates for view ids; the standard one is `R.id`. Whether `R.ViewIds` exists at all is unclear, and I should check the project. Either way, these references do not match what aapt produces for layout ids, and that is the cause.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the same field name. I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and add indirection with no benefit, so a direct rename is cleaner. I keep the lookup order unchanged (action, image, like, likeCount, message, time, title, youtube_player_view), because the error message depends on which id is set when the break happens. The youtube_player_view resource name stays snake_case while the field stays `youtubePlayerView`. Only the class qualifier changes.

This pattern is not limited to this file. RowTipsHeaderBinding and RowFutureSelectionBinding use the same lookups, and RowPDividerBinding and BratalioEdgeCountingBinding also look up views by `R.ViewIds` ids, through `findChildView` and `findView`. The data-binding Impl classes fill `sViewsWithIds` from `R.ViewIds`, and RowPDividerBinding also passes the id to `getResourceName` in its error path. All of them need the same swap. Their slot numbers and the order of their puts must stay exactly as they are, because the constructors read those indices. Other files probably have the same references too, so I'll search the whole project for `R.ViewIds`.

A test should inflate each row layout and bind it, then check that every field is non-null. A second test should bind a root that lacks one view, such as title, and check that the NullPointerException names that resource and not an earlier one. Together these confirm that the ids resolve and that the order of lookups still decides which id is reported.